In the parent zone, choosing the child profile tab after the plans tab leaves the plans still drawn under the profile. Going back to the plans leaves the profile drawn under them. The insights screen has the same overlap between its weekly and lifetime tabs. Each tab should show its own section alone, so a parent sees one clear screen instead of two stacked ones.

Today the parent zone test opens on the subscription section and taps the profile item. It checks only that a ChildProfileFragment can be found by its class-name tag and that the profile's showInsights button starts InsightsActivity. A fragment being attached says nothing about whether the plans fragment is still showing beneath it. Because the fragments are looked up by tag, the tabs probably add fragments to a shared container and keep them. Nothing seems to hide the one shown before, so both stay visible. Using replace would avoid the overlap, but it would throw away the plans fragment and the server-loaded plans it holds, and it could break the tag lookups. So I would rather show the chosen fragment and hide the others in the same container. This is what I am also doing in InsightsActivity with a committed-now transaction. The parent zone's tab handling still needs a look to apply the same rule.

The test should pin down both directions. After tapping the profile item, the profile isVisible and the plans fragment is not. After tapping R.id.parent_menu_subscription, the same plans instance is visible again and the profile is hidden. The return trip matters most: an existing fragment must be shown again, not added a second time.